Text alignment in our composables is built from a local TextAlignment wrapper constructed directly with a raw integer code, while the text calls should take Compose's own TextAlign type. Checkout, footer, payment, informer and similar screens should pass Compose's alignment value so the types line up across the codebase.

Today the checkout cross-check value row builds its alignment with new TextAlignment(6) and hands it to EatsTextKt.EatsText. The same pattern recurs across many screens with codes 3, 5 and 6. Constructing the wrapper inline ties every call site to a local class rather than androidx.compose.ui.text.style.TextAlign. I want each site to obtain a TextAlign from one shared factory taking the same integer, so the numeric codes stay exactly as they are and the rendered alignment should not change.

A factory is the better route because TextAlign is probably an inline value class, so it cannot simply be constructed from Java the way the wrapper was. One conversion point keeps that detail out of every screen. In this file I add the TextAlign import and swap the one construction. The other screens need the same edit, and files that imported unnamed.TextAlignment need that import replaced. I should still check whether the wrapper is used anywhere else before it can go. A test should confirm that codes 3, 5 and 6 map to the same alignments they produced before.